When two cart icons in the mall goods list are tapped quickly, so that the second tap lands before the first tap's product detail reply arrives, the wrong goods end up in the cart. Each tap should add its own product exactly once, with the correct quantity.

Today onCartClick writes goodsId, isFu and startOrder onto the fragment from the tapped row and then requests the goods detail. The detail success callback, and addCart after it, read those same fields. When a second tap arrives before the first reply, it overwrites all three fields, and both replies end up using the second product. The cart then gets the second goods twice, and the first goods not at all.

The cleanest fix I can see without restructuring the flow is to capture the three values into finals when the request goes out. The success callback then writes them back into the fields before doing anything else. The rest of the callback and addCart keep reading fields as they do now. The alternative is to thread the values through addCart as parameters. That means changing its signature and probably its other callers, which still needs a look. The comment in onCartClick has to say that the detail callback restores the values of its own tap. Any error callback could also be looked at. A test should tap rows 0 and 1 back to back, wait for two mallCart rows, and check that good 1 has count 1 and good 2 has count 2. That way each row's start order is kept.